The old reservation-creation presenter is out of step with the code around it. The view contract, the reservation, capacity and floor-data helpers, the navigation service, the poi and API repositories, and the date/time picker library have all been renamed or reshaped. This presenter is still on the old names. It needs to compile against the new names and keep its current behaviour for creating, editing and cyclic-updating reservations, guest parking info, and the date and time pickers. Two behaviours also need fixing. Desk-zone loading should respect the company feature that limits users to their assigned desk zones. The company redirect should store remote work requests rather than company pois.

Today the presenter calls view-contract methods that have since been renamed. These include getReservationId, setGuestParkingInfo, shouldLoadFreeRooms, setCheckedListener, getOldStartDate and getOldEndDate, getSelectedOfficeId, getSelectedEndDate, setFloorInformation and onReservationSaved. The new contract offers methods under other names. Some of those names do not obviously match their role: getDescription is what I pass where the reservation id used to go, setRecurrence receives the guest parking text, and showTimeRangeError is now the call after a successful save. I will move each call site over one for one. Before I trust it, I still need to check what each view method really does, because a mismatch there would silently change behaviour. The same applies to the old-start and old-end pair, now read from getCurrentDate and getStartDate.

The picker calls are the clearest reason for the change. The presenter currently calls methods with unclear short names: tpd.K, dpd.x, dpd.r, dpd.v and dpd.t. It also shows the dialogs through the platform getFragmentManager. The upgraded library exposes setMaxTime, setOkText, setCancelText, setMaxDate and setDateRangeLimiter, and it expects the support fragment manager. I will switch both showTimePicker and showDatePicker to getSupportFragmentManager. I will also add a small factory for TimePickerDialog.newInstance in 24-hour mode, to sit beside createDatePicker. The 23:45 max time and the same-day max-time clamp keep their values.

The helper and navigation renames are mechanical, with one trap. ReservationCapacityHelper now has sumMinPersons and sumMaxPersons. Its dialog builders, buildMaxDialog and buildMinDialog, take the capacity first and the attendee count second, the opposite of the old create methods. If I copy the old argument order, the capacity and attendee numbers will appear swapped in the dialog, so I have to reorder them. The threshold checks stay as they are: greater than max and less than min, each only when the capacity is above 0 and getView().isRecurring() holds. FloorDataHelper lookups gain ById suffixes. navigationService.startActivity with a bundle becomes startActivityWithBundle. The room calendar companion's createArguments becomes buildArguments. editReservation becomes updateUserReservation.

There are two behavioural fixes. First, redirectToCompany currently loads company pois and passes them to daoRepository.saveRemoteWorkRequests, which is the wrong data for that store. The store's name even says remote work requests are what should be persisted. I will fetch getRemoteWorkApplicationList instead and type storePois with List<RemoteWorkRequest>. Second, poiDataRepository.getDeskZones now takes a flag. I will pass whether EnableUsersReservationLimitationToAssignedDeskZones is enabled, via FloorDataHelper.isFeatureEnabled over the view's company features, so zones are filtered for users restricted to their assigned zones.

getThisCompanyDeskZone currently matches zone.getId() against the view's poi id. The view's poi id is probably a poi group id for zones, so I will compare against getPoiGroupId. I still need to look at the DeskZone model to confirm this. ReservationCreatePresenter and BaseReservationPresenter are being updated alongside this one against the same contract, and ReservationRoomCalendarActivity will expose its presenter through getPresenter. This presenter only needs the renamed companion builder from that activity.

For tests, I want to pin down several things. The capacity dialogs should show the capacity and attendee counts in the right places for both the too-many and too-few cases. The picker limits should still cap at 23:45, or at the restricted same-day max. Desk zones should be requested with the feature flag both on and off. The redirect should store remote work requests under the target company key. The edit, cyclic-edit and zone-create success paths should each invoke the view's post-save callback and then finish, or in the zone case show the success statement first.